Activities and fragments obtain their view models through an unclear class, android.support.v4.media.session.i_2, and its method t. This hides what the code does and makes view model scoping hard to follow. Each screen should obtain its view model through the standard AndroidX lifecycle provider instead.

In WorkExperienceDetailActivity, createViewModel builds an android.support.v4.media.session.i_2 from the activity and getFactory(), then calls t(WorkExperienceViewModel.class) and casts the result. The same pattern is used in JobDetailsActivity, HomeActivity, EventDetailActivity, EventCreationActivity and the fragments. Nothing about that class name says "view model provider", and it sits in an unrelated package. I'm replacing it with androidx.lifecycle.ViewModelProvider, which takes the same owner and factory, and calling get(...). It is the same shape, so every call site stays a one-line swap. I'm not wrapping it in a shared helper on BaseActivity, because each screen already owns its createViewModel.

Scoping has to stay the same. Activities pass this. WorkExperienceFragment passes its activity for AccessViewModel and itself for WorkExperienceViewModel. Files that imported i_2 directly need that import dropped. The remaining users of i_2 still need a look before the class goes. A test should check that the activity returns the same WorkExperienceViewModel instance across recreation.